RecipeFavoriteDecorator cannot be built by the dependency-injection graph, so anything that needs it must wire it up by hand. Its decorate copy also uses a field name that no longer matches NonMenuRecipeUiModel. It should be injectable and compile against the current UI model.

Today RecipeFavoriteDecorator has a plain constructor taking a RecipeFavoriteUiModelMapper, so the graph cannot create it on its own. The same holds for the neighbouring use cases, presenters and tracking helpers I am converting at the same time. Annotating the constructor with javax.inject's Inject lets the framework build the class from its single dependency. I prefer that to a hand-written provider function. If a module still provides this class, I need to check it and probably delete it to avoid a duplicate binding. RecipeFavoriteUiModelMapper also needs to be bindable, which I still need to confirm.

In decorate, the copy passes recipeFavoriteModel, but NonMenuRecipeUiModel's property is probably named recipeFavoriteUiModel now, so the named argument must be updated to that. I am leaving showFavorite as it is, copied straight from the model. A test should check that decorate fills recipeFavoriteUiModel with the mapper's result for recipe.name and recipe.userFavorite, and that showFavorite and the other fields are unchanged.